On the VIP screen, the price option passed in as the starting index is highlighted, but it cannot be opened or purchased until the user taps an item, even the one already highlighted. The highlighted option should count as the chosen plan as soon as the price list has loaded.

Right now initAdapter sets adapter.selectIndex from the "index" argument (defaulting to 0), and that only drives the highlight. viewModel.vipId stays -1 until onItemClick fires, so any action that reads vipId sees no selection even though one item is visibly selected. The comment there admits this. The natural place to close the gap is the viewModel.data observer. That is the first moment the list exists, and I already add it to the adapter there.

I'll look up the item at adapter.selectIndex with getOrNull and assign its id to viewModel.vipId. That covers an index that is out of range or a list that comes back empty: in those cases vipId simply stays unset rather than crashing. Setting vipId in initAdapter instead would not work, because the data hasn't arrived at that point.

If the data is emitted again later, probably after a refresh, this overwrites vipId with the id at selectIndex. That is fine only if tapping also updates selectIndex, and that still needs a check.

The comment should be updated to describe the new behaviour. A test should confirm that after the data loads, vipId equals the id at the passed index, and that it stays -1 for an out-of-range index.